The service layer for remote calls has a lot of small methods that assign a parsed result to a throwaway local, usually named temp or result, and return it on the next line. This clutters nearly every request method. Static analysis flags each one as a redundant local variable, and the noise makes real problems harder to spot. The local data-access service has the same pattern in a couple of getters. I want these methods tidied so each one returns its parsed or fetched value directly. Behaviour, signatures and return types must stay exactly the same.

Most request methods in RemoteServiceImpl follow the same shape. They build a URL and sometimes params or a JSON body, call HttpManager (postRequestWithJsonString, simplePostRequestString or simpleGetRequestString), and pass the response string to a jsonParser method. The parsed value then goes into a local such as temp, phoneNumber or result, and the next statement returns that local. In the autostart schedule methods there is also a blank line between the assignment and the return. None of these locals is read anywhere else, reassigned, logged or checked. They add nothing.

There is no bug behind this. The locals are probably leftovers from copy-pasted method templates or from debugging, where someone wanted a place to set a breakpoint. The cost is clutter and lint warnings about redundant locals repeated across a dozen methods. I'd rather clear them in one pass than leave them to spread into new endpoints written by copying these ones.

The fix is to return the jsonParser call directly in each affected method. The methods covered are the feedback, login, remind-password, logout, phone-number, vehicles, vehicle-state, vehicles-state, vehicle-commands and notify-push-ok calls, plus the five autostart schedule methods: get, remove, edit, add and updateAutoStartActiveState. I'll leave the HttpManager call assigned to jsonResponse on its own line. Folding it into the parser call would make long nested expressions and make the network step harder to read and to step through. I'm also not pulling the repeated fetch-and-parse shape into a shared helper. The parsers return different types, and the HTTP variants differ in method and arguments, so a generic helper would add indirection for very little gain. That would be a bigger refactor than this cleanup calls for. Methods I'm not touching, such as changePassword and executeCommand, I leave as they are.

Edge cases are few, because the return expression is identical to what was assigned before. The declared types of the locals matched the method return types: boolean for the feedback, logout and notify-push calls, LoginStatus, OperationResult, String, List<Vehicle>, VehicleState, List<VehicleState>, List<VehicleCommand>, List<AutoStartEngineScheduleResponse> and EditScheduleOperationResult. So dropping the local involves no widening or narrowing conversion. For the boolean methods, returning the parser result directly is the same as returning it through a boolean local, whether the parser returns a primitive boolean or a Boolean. Evaluation order and any exception the parser throws are unchanged.

The same pattern appears in LocalServiceImpl, where getVehicles and getVehicle(int tdId) store the vehicleDao result in a local before returning it. I'll tidy those too so both service implementations read the same way. The (long) cast on tdId stays. Nothing else needs to change, because no signatures move, and callers and the RemoteService and LocalService interfaces are unaffected.

A test here only needs to confirm that nothing changed. The existing tests for these service methods, if there are any, should pass untouched. If I add coverage, a useful check is that each method returns exactly the object the parser produces for a canned response, for example the same list instance from parseGetVehiclesResponse or the same EditScheduleOperationResult for the autostart edits. That would guard against someone later wrapping or copying the result by accident.